When the notification fallback icon is decoded, the messaging service first copies getResources() into a single-use local. That local, and the Resources import kept only for it, add clutter without adding meaning. Tidy this so the code reads directly, with unchanged behaviour.

In ZenlanexFirebaseMessagingService, when no bitmap is supplied, the notification builder falls back to decoding R.drawable.ic_small_icon. Right now it stores getResources() in a local named res and passes that to BitmapFactory.decodeResource. The local is used only once, and it is the only reason android.content.res.Resources is imported. Calling getResources() inline gives the same Resources object and the same result, so I can drop both the local and the import. Keeping a named variable could help readability if the value were reused or costly to get, but neither is true here.

The same pattern of one-use locals shows up in the onboarding fragments: res in getBitmap and width in loadScaledBitmap. I'm cleaning those up in the same way so the code stays consistent. Nothing changes at runtime. The build just has to compile with no unused-import warning, and the existing notification behaviour is enough to confirm the fallback icon still appears.